The settings tests leave three admin behaviours unchecked. Nothing shows that the nurse list's refresh button fetches nurses added on the server after the first load. Nothing checks that a permission change without staff access is sent at once and is still shown when the nurse is opened again. The tests never save a print template that has its own body style, so nobody checks what the preview shows. A regression in any of these would reach admins unnoticed. The tests need to cover all three.

The nurse-list test opens settings as admin and goes to the third tab. It waits for three rows, which come from the server because the local list is empty, and then searches and adds "Nimmy". So far it only checks the first automatic fetch. The refresh button is never pressed, so a refresh that shows cached rows, or skips the request, would still pass. I want the backend to gain a nurse after the first fetch, for example NUR009, Gopika Das, in HOSP001. Then the test clicks R.id.refresh and waits for four rows. Every later full-list row count goes up by one, so the two checks after adding Nimmy, including the one that tries the taken login name again, become five.

The staff-access test only covers the case that needs confirmation. It ticks bLab and bStaffAccess, saves, and expects no nurseUpdatePermissions request until the positive button of the dialog is pressed. The simpler case has no test: a save that does not grant staff access. I want it to go first. The test opens the nurse by searching "bindu" and ticking bCalendar. It saves and waits until the backend's "desk" record has bCalendar. It then waits for staffListContainer to be visible again, because after a save the screen returns to the list. It searches and opens the same nurse again and checks that bCalendar is still ticked. That shows the form loads what was saved, not a stale copy.

That first save changes the staff-access part of the test. One nurseUpdatePermissions request already exists before the confirmation step, so the count before pressing the dialog button is 1, not 0. The point stays the same: the save with staff access is held until the dialog is confirmed. The wait after confirming also needs care. If the client sends the whole set of flags, the first save probably already put a bLab key, set to false, on the record. Checking has("bLab") would then pass too early and the assertions after it would race the request. Waiting for bLab's boolean value to be true avoids that.

I also changed the search term in this test from "desk" to "bindu". The other test shows that "bindu" gives one row titled BINDU JOSEPH, and the backend lookups here still use the user "desk". I still need to check that this row is the "desk" nurse, and that the search box needs filling again after the return to the list, as I expect.

The template test saves HTML and checks that it is stored locally and as DOC001_PRESCRIPTION_PRINT_TEMPLATE, and that the webview is visible. It never checks what the webview received. I want the saved template to include its own style block with a body { margin: 0 } rule. Then the test reads the data from the ShadowWebView's last loadDataWithBaseURL call. The preview renames the template's body selector so it does not restyle the preview page. So the loaded data should contain "updatedbody1 { margin: 0 }" and still contain "seen by". I put the preview text in the assertion message, so a failure shows what was loaded.

These are test changes only. They need CheckBox, View, ShadowWebView and Shadow to be imported in the test file if they are not already, and the fake backend's putNurse and hospital helpers to accept the new nurse. Each new wait checks a state the app reaches on its own, so none of them depend on timing.